Several role-based UI test classes each carry their own copies of the same small helpers: writing a fake camera JPEG, faking a location fix, tapping the action-bar item, reading list rows. The copies drift apart and clutter the tests. The common helpers should live once in the shared test base, and every test should use them.

TakePhotoActivityTest currently writes its fake camera shot inline. It builds a BufferedImage of 1700x1000 in TYPE_INT_RGB and passes it to ImageIO.write as "jpg" to the file taken from EXTRA_OUTPUT. Then it sets the EXIF orientation to ROTATE_90. VisitJobsTest and WeixiuJobsTest have their own copies of this same write, along with their own row readers and menu tapping, and VisitJobsTest its own location fakes. I'm collecting all of these into AppTestBase: jpeg(File, w, h), fix, tapActionItem, returnTo and text. The list-count helper there gets renamed to rowCount so the name rows is free for the text reader.

In this test the change is a single call: jpeg(shot, 1700, 1000). The dimensions and the later EXIF step stay exactly as they are. The helper throws IOException, so the test method probably already declares a checked exception. I need to confirm that, and also drop the now-unused BufferedImage and ImageIO imports if this file imports them. The test's meaning must not change. It should still check that a landscape 1700x1000 shot with ROTATE_90 comes out rotated.